The editor's handler and panel classes reach the host activity and the current composition through accessors whose names end in an unexplained "2". Every subclass, including the shape-clip panel, the timeline presenter, the crop handler and the main edit handler, repeats that suffix dozens of times. Readers reasonably ask whether another, "first" accessor exists and whether it differs. I want these accessors to have plain, self-explanatory names, used the same way by every subclass, with no change in what the editor does. This should make the code easier to read and extend without confusion.

Right now ShapeClipPanel builds its grid entirely through getActivity2() and getComposition2(). It fetches the shape list from VevEditBean with the activity as context and computes the cell size from the screen width minus five 10dp gaps, divided by four. It takes the icon size as that minus 15dp and adds the spacing decoration only when none exists. It creates the GridLayoutManager and RecyclerAdapter with the activity and tints each icon via KeyboardUtils. On a tap it may save the drawable as a PNG under the composition's editorDirectory in an "assets" folder. When an asset is selected, it also points that asset at the file using the same editorDirectory. None of this logic is wrong. The problem is the names: the "2" suffix carries no meaning, and it invites the question whether a different, un-suffixed accessor exists and returns something else.

The same pattern runs through the sibling classes. EditorTimelinePresenter uses it for full-screen scaling, image segmentation and the cover-editor navigation with request code 10082. CropHandler uses it for volume binding, the replace picker and the crop launch with 10021. MainEditHandler uses it in its constructor and the copy path. So the fix is a rename, getActivity2 to getActivity and getComposition2 to getComposition, done in the shared base class and carried into every caller at once. I also need to update the files not open in front of me that call these accessors.

I'm renaming rather than adding the plain names as aliases next to the old ones. Aliases would leave two spellings for the same thing, and the confusion I want gone would persist. A single rename keeps one name per concept, and the compiler will flag any caller I miss, which makes the sweep dependable.

The main risk is a name collision. Before settling on getActivity, I need to check whether any class in these hierarchies already inherits a method called getActivity or getComposition with a different return type. A framework base such as a Fragment-like type would be one case. Callers rely on the return type: getActivity().showToast(...) only works if it returns the editor's own activity type. FileUtil.saveDrawableAsPng and PickerUtils.openReplacePicker also take it as their context or host. Similarly, getComposition() must still expose editorDirectory, getUrl, getLayers, getWatermarks and scaleToFullScree. If a clash exists, I'd pick a different plain name rather than shadow something silently.

Behaviour has to stay identical. The shapes, the sizing arithmetic, the decoration guard, the "jy_shape" file naming, the early return with the "saveSVGToLocal failed" log and the refreshAsset call all keep the same logic. Only the method names they call change. The comments in ShapeClipPanel that explain the sizing and the one-time file save remain accurate, because nothing they describe moves.

For verification, a clean compile across the module is the first gate, since a missed caller will fail to build. Beyond that, I'd pin a few observable behaviours. The shape grid should still lay out four columns with the expected cell size for a given screen width and density. The first tap on a shape should still write a PNG under editorDirectory/assets, and later taps should reuse the stored filePath. Replacing a selected asset's shape should still update its real path and refresh the timeline. In the other classes, the crop and cover-editor launches should still use request codes 10021 and 10082.